Logging across the chat and group screens goes through an unclearly named helper, `c_2`, with methods `c` and `a`. This makes log calls hard to read and maintain. The code should use the standard `LogUtils` error and debug calls everywhere, and logging behavior should stay the same.

In `AddGroupMemberActivity`, when the intent carries no `EXTRA_GROUP_ID`, `onCreate` logs through `c_2.c(className, ...)` and finishes the activity. `c_2` is imported from the same `com.blankj.utilcode.util` package as `LogUtils`. Its names say nothing about level or purpose. Across the other screens, `c_2.c` is used on failure paths and `c_2.a` on informational ones. So `c` maps to `LogUtils.e` and `a` maps to `LogUtils.d`. I'm replacing the import and the call here with `LogUtils.e`, and doing the same in the sibling activities and callbacks, instead of wrapping `c_2` behind another helper. That keeps every call site on one well-known API.

This file also gains an `IMManager` import. It is probably for use elsewhere in the activity. I should check that it resolves and is actually needed so I don't leave an unused import. Messages, tags and control flow don't change. `finish()` and the early return still follow the log. A test should pin down that an empty group id still closes the page. I also need to search for any remaining `c_2` references before removing the old helper.